Today, asking the accounts API for a client's OAuth token works only when a token for that client id is already stored on the account. If none is stored, the API fails with "No token issued to the client", even though the account carries a master token that the sign-in server would exchange for one. The API should get the missing client token from the sign-in server with the master token, keep it on the account for later calls, and, when the server refuses, raise an error that includes the server's reason.

Right now getToken finds the account by uid and reads the client id from the initializer's credentials map for the uid's environment. It then peeks the auth token stored under that client id, and if nothing is there it throws a PassportException. The class comment states the rule directly: tokens come only from the sign-in server, and anything it has not issued is refused. That breaks the common case where sign-in stored the master token as the account's password but no client token has been minted yet, so the caller gets an error it can do nothing about.

My plan is to keep the peek as the fast path and, when it misses, fall back to a private issueToken. That method reads the master token with accountManager.getPassword, builds an x-token grant with the existing XTokenRequest and FormRequestBuilder, sends it through OkHttpClient, and parses the JSON reply. I use the existing request types instead of hand-building a form so that the path and parameter names match what the rest of the SDK already sends. The base url has to come from somewhere configurable. A system property, BACKEND_URL_PROPERTY, is the lightest hook, and tests can point it at a stub server. Since getToken and issueToken both need the credentials lookup, I'll move it into a small credentials(uid) helper that keeps the existing "No credentials" error.

There are several failure cases, and each should end in a PassportException with a clear message. If the account has no password, there is no master token. If the property is unset, there is no server. An IOException from the call gets wrapped. If the reply has no access_token, the message should include the server's "error" field, so the caller sees something like invalid_grant instead of a generic failure. A missing body becomes an empty JSON object, which then falls through to the no-token case. Only a non-empty token is stored, with setAuthToken under the client id, so the next call takes the peek path and does not go back to the server. The class comment needs rewriting to describe the password-as-master-token convention and the exchange.

The XTokenRequest constructor also takes an extra map and two trailing strings, which I pass as empty. I still need to check what those mean and whether empty values are acceptable to the backend. The network call is synchronous, so callers of getToken probably already expect to run off the main thread, but that needs a look.

The test should add an account with a master password, initialize Passport with production credentials, and start a stub SignInServer that refuses with invalid_grant. It should assert that getToken throws a PassportException whose message contains invalid_grant. It should also check that exactly one request reached the server, on /1/token, carrying grant_type=x-token, the master token as access_token, and the client id. The property must be cleared and the server stopped in a finally block so other tests are not affected.